This source file, and several doodad classes alongside it, will not build. They refer to types by names that the rest of the package does not use: GraphicalElement, GMatrix, GColour, EventNode, Doodad, Instantiatable, Language, GGadget and GelRect. The package's classes go by names such as c_Gel, c_Doodad, c_GColour, c_Instantiatable, c_Language, c_GGadget, c_GelRect and Matrix2D. Until every reference matches the real type names, nothing compiles. The wanted result is a clean build with the Spine element and the doodads behaving exactly as they do now.

SpineGraphicalElement extends GraphicalElement and implements c_AnimInterface. It keeps a per-slot array of GMatrix, reads GColour values from slot.mixCol and from colstack.top() to tint the skeleton, walks the pending events with an EventNode cursor, and looks event ids up in Doodad.eventMap. Its pool methods, createInstance and getPool, return Instantiatable. The doodads nearby, IllAngle, AnalyticsReporter, OnChild, Lifetime and AnimateProgress, use the same kinds of names: Doodad, GraphicalElement, Language, GGadget, GelRect and GColour.

The cause is plain. These files name types that do not match the classes they have to bind to. The files already use c_Phrase, c_GUIInterface, c_AnimInterface and c_SetIlluminationMapPacket, so the package's naming pattern is clear, and the unprefixed names are the odd ones out. The element base class is probably c_Gel and the matrix type Matrix2D. The event list node the Spine events list returns is probably SpineEventListNode. I need to check each of these against its declaration before I rely on it.

I could add alias classes under the old names, or make the old names subclasses of the real ones. That would leave two names for one type. Instanceof checks, pools and @Override signatures would then depend on which name a caller happened to use. Renaming the references fixes the problem at its source and adds no indirection, so that is what I will do. Behaviour must not change. I touch only type names, and leave every body untouched, including the colour maths in onCalculateWorldColor and the angle arithmetic in IllAngle.

The @Override annotations are where this can go wrong. The return type of createInstance and getPool, and of newInstance, newFact and pool in the doodads, must match or be covariant with the supertype's declaration in c_Gel or c_Doodad. So must the parameter type c_Gel in update, update2 and pump. The method names differ from file to file, and each override has to line up with a method that really exists in its superclass. I should confirm this rather than assume it. I also need to check some signatures. Matrix2D.init() must return a Matrix2D and it must have clone2 that accepts region.matrix. SpineSlot.mixCol must be declared as c_GColour, and colstack.top() must return one. events.firstNode() and nextNode() must return the node type I name, and value() must return a SpineEvent.

Beyond these files, other classes probably still use the old names: SpineRegionAttachment.matrix, SpineSlot, the colour stack, and other subclasses of the doodad base. They will need the same treatment. A project-wide search for each old identifier as a whole word should find the rest. A match-case search will help avoid catching names such as "graphicalElement" that differ only in case. The parameter named graphicalElement in Lifetime is a variable name, not a type, so it can stay.

The first test is a full compile with no errors in any of these classes. After that, a quick runtime check should show no change in behaviour. A Spine element should still take the tint from the top colour, still fill in and reuse slot matrices after the first draw, and still broadcast events with the id mapped from the event name. A pooled doodad should still come back from its pool as the right concrete type, which shows that the pool methods still override correctly.